When saving an area object fails validation, the editor still reports the save as successful. The exception is only printed to the console, so callers carry on as if the changes were stored and the user gets no feedback. The failure should be reported and surfaced to the user.

Right now `save` returns the result of `checkCloseConditions`. When that passes it calls `saveInternal`, which moves values into the model with `adaptValuesToModel` and then tries to store. A `ValidateException` is caught and only printed with `printStackTrace`. So `save` returns true even though nothing was stored, and whatever relies on that return value, probably closing the editor or moving on, behaves as if the data were persisted. I'll have `saveInternal` return a boolean, false in the catch and true otherwise, and assign that back into the result of `save`. That way it means "close conditions passed and changes stored", and the Javadoc needs to say so. I'd rather do that than rethrow, because callers already expect a boolean and the refresh of `attributeCoursePane` should still happen in every case.

For the user to actually see the problem, I'll pass the exception to the undo manager's `handleValidateException`. I still need to check what that method does with the transactions that are already pending. I'll keep the stack trace print. A test should make validation fail and check that `save` returns false, that the handler is called, and that the pane is still refreshed.